The session model reads account properties whose names no longer match the account model built from the login reply and ad pages. These are the pro flag, the package flag, the remaining-classifieds count, the activity domain id and the insertion grant type. ModelSession has to read those fields under their current names, so that the enabled, allowed, index and grant-type results come from real account data again.

ModelSession takes the selected account wrapper from mainUser.accountUsers and derives several values from it. It reads account.isEnabled and isAllowed for the two booleans. It reads account.index for the index that grantType compares to zero, and falls back to -1 when the account is missing. It reads account.extraId for accountExtraId. Under the PayAfterAdInsertion feature it switches on account.grantType. The account model is parsed by Moshi and also parcelled, and its fields are isPro, hasPackage, remainingClassifieds, activityDomainID and classifiedInsertionGrantType, so the old names no longer resolve. I'm mapping each derived value onto its counterpart: accountEnabled comes from isPro, accountAllowed from hasPackage, accountIndex from remainingClassifieds, accountExtraId from activityDomainID, and the grant switch from classifiedInsertionGrantType.

I'm keeping the public names on ModelSession (accountEnabled, accountExtraId, grantType) rather than renaming them to match. That keeps callers unaffected, and the fallbacks of false, -1, null and Disabled stay as they are. All these fields are nullable on the account, so the elvis defaults still matter. The index rule now means "no classifieds remaining" when the count is 0, which I should confirm in the rest of grantType. Tests should pin grantType both with the feature on and off, for a missing account, for a null grant type mapping to Disabled, and for remainingClassifieds of 0 against a positive count. Other users of the old account fields probably need the same update.